The login-auth dialog's binding exposes its text views under ordinal names like primaryText, secondaryText and quaternaryText. These say nothing about what each view is for. The fragment needs a comment just to explain that quaternaryText is mobile, quinaryText is QQ and secondaryText is WeChat. The views should be named for their roles, so that wiring each login route is obvious and hard to get wrong.

Right now DialogLoginAuthBinding holds five TextViews named by ordinal. The fragment's initView maps them by hand: primaryText becomes the title, quaternaryText mobile, quinaryText QQ, secondaryText WeChat and tertiaryText the agreement. The ordering has no logic that a reader can follow, which is why a comment is needed to pin down which view triggers which route. If someone swaps two of these, the wrong login route fires and nothing flags it. I'd rather fix the names at the source than keep leaning on the comment.

So I rename the binding fields, constructor parameters and assignments to titleText, mobileText, qqText, wechatText and agreementText. Then initView reads them directly and the mapping comment can go. The binding field names probably come from the view ids in the dialog layout, so the layout ids, and any generated Impl class and its constructor call, still need a look so they agree. I also need to search for other users of the old names. A test should open the dialog and check that tapping the mobile, QQ and WeChat views each starts its own route, and that the agreement text is still bound.